The test for the shop's category browsing checks only that the top-level category list shows "园艺工具". It never opens a category. Extend it to cover the second-level view. Opening 鲜花 should show all of its goods and its sub-categories. Picking the sub-category 干花 should narrow the goods to that sub-category alone.

Today job66_categoriesThenThemeGoods opens GoodAllClassifyActivity, waits for "园艺工具" to appear, and then moves straight on to the theme shop. The path into GoodTowClassifyActivity is untested. That path is where the parent-versus-child filtering lives, so a bug there would go unnoticed. I want the test to follow the route a user takes. I click the first row of the lv list, which is probably 鲜花 given the seeded data, and expect the started intent to open GoodTowClassifyActivity. There I wait for goods from different sub-categories, "干花花束" and "蝴蝶兰礼盒", and then check for "盆花礼盒". Their presence together shows the parent category lists everything beneath it.

Next I click position 2 in act_good_list_right_lv, which I take to be 干花. The strongest check is a negative one. "干花花束" must remain and "蝴蝶兰礼盒" must disappear. That proves the list is actually re-queried and not just appended to. I use idleUntil on both checks because the loads are asynchronous. I pass null views to performItemClick, which assumes the listeners only use the position; that is worth confirming. The seed data behind these item positions probably also needs a look.